Leaving the video list screen while an ad is loading leaves the Facebook interstitial undestroyed and can leave the ad progress dialog on screen. Also, when the app asks for a fragment reset, the video list is never actually rebuilt on screen. Both should clean up and refresh properly.

In the teardown path, the code cancels adLoadRunnable and drops facebookInterstitialAd by setting it to null. Nulling the field only means onAdLoaded skips it. The ad object itself is never destroyed, so it keeps whatever it holds. adProgressDialog is also left alone, so if teardown happens while it is showing, it outlives its window. I'll call destroy() before nulling the ad, and dismiss the dialog only when it is non-null and showing, so teardown stays harmless when no ad was requested.

When AppState.needsFragmentReset is set, the code assigns a fresh VideoListFragment to videoView but never attaches it. The old fragment stays in R.id.fragment_container. Later calls through videoView then probably reach a detached fragment. I'll use a replace transaction rather than add, so the two fragments don't stack. Tests should check that the dialog is gone after teardown and that the container holds the new fragment after a reset.